Several files import classes under short, unclear aliases such as b_2 for GravitySnapHelper. These aliases hide what the code uses and make it harder to read and to search. Each alias should be replaced by the real class name, with behaviour left unchanged.

In HomeSectionAdapter, GravitySnapHelper is imported as b_2, and the section binding code builds the snap helper with b_2(Gravity.START). The name tells a reader nothing, and someone searching for GravitySnapHelper would not find this usage. The same pattern appears in StoreSectionViewHolder, CategorySectionViewHolder, OnlineShoppingCategorySectionViewHolder and StoreLandingFragment, where the alias is GravitySnapper. Other classes are aliased the same way, such as LocationListener in PermissionGrantedActivity and the okhttp3 types in TokenAuthenticator.

I will import the classes by their real names and update each use site. Nothing else changes, so behaviour stays the same. The one risk is a name clash. In TokenAuthenticator, retrofit2.Response is already imported, so okhttp3.Response has to be written fully qualified there rather than imported plainly. In this adapter nothing else is called GravitySnapHelper, so the plain import is enough. A successful compile is the main check. The existing snapping and fling-listener behaviour should stay as it is.